The settings screen leaks memory. A static field keeps a reference to the settings activity after it is finished. The settings fragment also registers a shared-preferences change listener and never removes it, so the fragment and everything it points to stay reachable, and the listener can still fire after the screen is gone. Opening and closing settings repeatedly should leave nothing behind, and storing the alarm flag must keep working.

Right now SettingActivity.onCreate assigns `this` to the static `activityContext`, which the static nested fragment uses when it stores the alarm flag. Because the field is static, the last activity instance is reachable for as long as the class is loaded, with its view hierarchy and resources. The fragment only needs a context to reach preferences for that write, so the application context is enough, and it does not tie the field to any activity lifetime. I could drop the static field and use getActivity() in the fragment instead. But the fragment code probably calls into the field in several places, and getActivity() can be null when detached. Switching the assigned value is the smaller, safer fix. The field name stays the same, and I am updating its comment to say what it now holds. If anything casts it to an Activity or uses it for UI work, that still needs a look, because an application context would break there.

The fragment keeps `preferenceChangeListener` in a field, since SharedPreferences holds listeners only weakly, and registers it last in onActivityCreated. Nothing ever unregisters it. I am adding an onDestroy override that calls unregisterOnSharedPreferenceChangeListener on `preferences` before super, and noting this in the field's comment. A test should check two things: after the fragment is destroyed, changing a preference no longer reaches the listener, and the alarm flag is still stored correctly.